The single choice and multiple choice task payloads are two copies of the same class: question, option labels, and the Int isRequired flag with its boolean reader. Any fix to one has to be made twice by hand. They should share one definition so they cannot drift apart.

Today TaskTemplateSingleChoice and TaskTemplateMultiChoice each declare question, options and an Int isRequired that defaults to 1. Each also carries a boolean isRequired() renamed on the JVM to isRequired_2, because the property getter already takes the name isRequired(). The two bodies are the same. Only the KDoc says which TaskType each one belongs to. I plan to move the shared fields into one open base class and leave both subclasses empty, so the type still tells the two task kinds apart. A typealias or a single merged class would lose that distinction.

The JSON key stays isRequired, and 1 still means required. Inherited fields should map the same way in the JSON library, but that needs a look. So do any Java callers of isRequired_2, and any place that switches on the concrete class. A test should parse payloads with isRequired set to 0, set to 1, and left out for both subclasses, and check that the question and the option order are kept.